The image-annotation payload builder still refers to the image metadata type by its old generic name, `ImageMeta`, from the `imageannotation.model` package. That type is being renamed to a feature-specific name so it no longer collides or reads ambiguously next to other image metadata types. The builder has to keep compiling and behave exactly as before under the new name.

Today `ImageAnnotationPayloadBuilder` imports `imageannotation.model.ImageMeta` and uses it in two parameter types. `buildText` takes an `EditUiState` snapshot plus the image meta and builds a string starting from `snapshot.leadingText`. `createPayload` takes the image meta and an optional `ImageAnnotationSendPosition` and returns an `ImageAnnotationSendPayload`. The model type is probably being renamed to `ImageAnnotationImageMeta` elsewhere, so the builder has to follow. I considered an import alias or a typealias that keeps the old name, but that would leave the ambiguous name in circulation, so I point the import and both signatures straight at the new type.

No logic changes. The whitespace-only-id-to-null handling in `createPayload` and the text assembly in `buildText` stay as they are. I still need to check that the new type has the same fields, and to update every other caller and test that builds an `ImageMeta` for these functions. Existing builder tests should pass unchanged once their construction sites use the new name.